The media contribution screen for recipes carries small code-quality problems that make it harder to read and maintain. A SharedPreferences field has an unexplained numeric suffix. A method parameter is capitalised like a type. A string is trimmed twice in a row. Lists are created and then thrown away straight away. A ternary returns a boolean literal. A local variable called "locale" only holds zero, and another local exists only to be copied once. I want these cleaned up with no change in behaviour, so the class is easier to follow before further work on it.

The activity stores its preferences in a field called prefs5, and the field is used in several places. setUpFromIntent uses it for the ad-free check and for the language locale. maybeRequestInAppReview reads the contribution counter from it. Both upload success callbacks set sp_guest_login_show through it. Nothing in the code explains the "5". I'll rename the field to prefs at every use. It is private, so the rename only touches this file, but I still need to find every reference, including the ones inside anonymous callback classes, or the build will fail.

Several pieces of code do pointless work. The blocked-user name check calls senderName.trim().trim().length(). A second trim never changes anything, so a single trim gives the same result for both the base-id lookup and the plain-user-id lookup. In the switchUser branch, userPhotoItems and userVideoItems are each set to a new ArrayList and then set to userMedia on the very next line. The new list is never seen, so dropping that assignment leaves both fields pointing at userMedia exactly as before. The comment above that branch says later uploads append to this array and removeMediaAt trims it. That still holds, because the field and userMedia are the same object either way.

In onBackPressed, "currentMediaType == 0 ? false : true" is just currentMediaType != 0. The comment there says 0 means photos and 1 means videos, and any nonzero value already gives true under both forms, so no case changes.

When the VoteRecord is built, a local int named locale is set to 0 and passed as the three count arguments. The name is misleading, because the language of a real Locale object and a languageLocale string are passed in the same call. I'll pass 0 directly for the three counts and reword the comment so it says the counts start at 0, not at "locale". In the camera result handler, mPhotoLogo only passes the extras' "data" bitmap through to bitmapToUse. Assigning the cast result straight to bitmapToUse keeps the null and extras guard as it is. When there are no extras, bitmapToUse stays untouched either way. The old local was declared without an initialiser and never read outside that block.

copyUriToCacheFile takes a parameter named SrcUri, which reads like a type or a constant. Renaming it to srcUri is local to the method. It is used three times: the prefix check for Google content providers, the ContentResolver open, and the URL fallback.

I'm not changing any preference keys, default values, string literals or control flow, so stored user data and analytics events stay the same. Tests should confirm that behaviour is unchanged, not look for anything new. A names-only check would pass whether or not the count literal is written inline. The useful checks are: the blocked-user lookup treats blank and whitespace-only names as not found, the back-press warning picks the video text for any nonzero media type, new media records start with zero counts and carry both language values, and an upload still sets sp_guest_login_show to true. I also need to confirm that the review counter key is still read with the same -1 default.